When a NewWelfareTypeModel is passed through a Parcel, for example between screens, it arrives with only its ID, name, photo option, isForRelative, parentID and isParent. The welfare type option, welfare rate, location requirement, child flag, description and yearly quota come back empty or zeroed. The receiving screen then shows wrong data or makes wrong decisions. All fields the model carries should survive parcelling.

Today writeToParcel writes the ID, the name, a presence flag and value for photoOption, then isForRelative, parentID and isParent. The Parcel constructor reads them back in the same order and stops there. The model also holds welfareTypeOption, welfareRate, isRequiredLocation, hasChild, welfareDesc and quotaPerYear, and neither side touches them. That is why they are lost whenever the object goes through a Parcel rather than Serializable. The fix is to append these fields to both sides in one fixed order, after isParent. Because the new fields go at the end, the existing reads keep their positions.

welfareRate is a boxed Double and can be null. I'll give it the same byte-flag-then-value treatment photoOption already uses, since writeDouble on a null would throw. welfareTypeOption and quotaPerYear probably are primitives, which writeInt/readInt and writeDouble/readDouble suit, but I should check their declarations. The strings go through writeString/readString, which handle null. The constructor's comment spells out the order, so it needs to list the new fields too. A test should round-trip a fully populated model and one with welfareRate and the strings null, then compare every field.